The add-in connection model class is getting a new name across the app, and this notification activity test still builds its connection with the old class. The test must compile and keep checking that the notified message and its link are shown.

Right now the test builds an `AddinConnection` for "addin-1" and hands it to `EncryptionNotification.KEYS_CHANGED.createNotification`. It takes the saved intent from the notification's content intent and launches `NotificationActivity` with it. `createNotification` now declares a `SheetConnection2` parameter. The parser, response, publish code and `ConnectionManager` all use that type too, so the old class name probably no longer exists and this file stops compiling. Java has no type aliases. Keeping a thin `AddinConnection` subclass would leave two names for one concept, so I am only updating the import and the constructor call to the new name.

Nothing else in the test needs to change. `createNotification` still reads `getNotificationId`, `getDisplayName` and `getAddinId` from the connection, and these keep their names, so the id "addin-1" means the same thing. The test should go on proving that the activity opened from the notification intent shows the KEYS_CHANGED message and its link. Other call sites in files I haven't opened still need a look for leftover references.